The repository interfaces in this network layer return their Retrofit responses wrapped in `CameraVideoCapturerCameraStatistics`. It is unclear what that type is. Callers cannot treat these calls as ordinary one-shot reactive results with the usual operators and schedulers. We want every stream-returning method on these interfaces, including `addressSize0`, to expose a standard RxJava single-value reactive type instead. One HTTP call yields one response or one error, and the signatures should say so plainly.

Today `addressSize0` declares four methods that return `CameraVideoCapturerCameraStatistics<Response<ApiResponse<...>>>`. These are the deprecated no-arg `RemoteActionCompatParcelizer`, `fetchAccountList`, the no-arg `invoke`, and the three-string `write`. The remaining methods return plain `Object` and look like suspend-style calls, so I leave them alone. Each of the four wraps a single HTTP exchange, so the natural shape is RxJava's `Single`. I will switch the wrapper to `io.reactivex.Single` and add that import. The inner `Response<ApiResponse<...>>` type arguments stay exactly as they are, including the raw `ApiResponse` on `fetchAccountList`. That way deserialization and the payload types do not shift under callers. I prefer this to keeping the odd wrapper or adding an adapter, because the same swap is happening across the sibling interfaces. Examples are `initMemoryAddress`, `handleHttpCodelambda15lambda12` and `getExifOrientationDegrees`. Consistency matters more than a local shim. I also keep the `@kotlin.Deprecated` annotation and its message untouched.

A signature change like this breaks every implementation and caller. So I probably need to update the Retrofit service declarations that back these methods, and any repository implementations. The call adapter factory registered on the Retrofit builder also needs a look, to confirm it produces RxJava 2 types. Callers that subscribe to the old wrapper will need their operators checked. A test should pin down that each of the four methods yields exactly one `Response` on success and propagates errors through the `Single`.